The device-setup navigation graph no longer builds against the feature screens. The permissions, provisioning, Wi-Fi, forgot-password and reset-password screens are now exposed as capitalised composables. All the setup screens, including pairing and device-connected, take navigation callbacks named after where they lead rather than generic onNavigate… names. The forgot/reset password routes in the device-setup routes have new names too. The graph should call the screens by their current names and signatures while keeping every navigation path and back-stack behaviour exactly as it is today. Users should see no difference, and the build should pass again.

Right now `addDeviceSetup` imports lowercase functions such as `permissionsSetupScreen`, `provisioningScreen`, `connectToWifiScreen`, `forgotPasswordScreen` and `resetPasswordScreen`. It passes them callbacks like `onNavigateToInit`, `onNavigateToDsE`, `onNavigateNext`, `onNavigateExit`, `onEmailSent` and `onFieldsChanged`. The feature modules have moved to PascalCase composables whose parameters use a `navTo…`/`nav…` style that names the destination. The forgot-password and reset-password destinations are also now referenced as `FpLRoute` and `FpKRoute` instead of `FpADsRoute` and `FpBDsEmailRoute`. So this graph is simply out of step with the APIs it calls. The fix is to rename the call sites to match. The routing itself should not be redesigned.

I map each old callback to its new parameter by what the lambda body does, not by the old name. On permissions setup, `onNavigateToInit` becomes `navToInit`, the DsE navigation becomes `navToDevicePairing`, and the multi-SKU settings route becomes `navToSettings`. On pairing, the "restart at the graph start" lambda becomes `navToPermissionsSetup` and the DsH push becomes `navToProvisioning`. Provisioning keeps the same three lambdas under `navToPermissionsSetup`, `navNext` and `navBack`; `navBack` still goes through `navigateBackFromThisGraph(backStackInfo, thisGraphRoute)`. On the Wi-Fi screen, `navigateUp` goes under `navToBack`, the DsAi navigation goes under `navToDeviceConnected`, and the restart lambda goes under `navToPermissionsSetup`. Device connected only swaps `onNavigateBack` for `navBack`. Forgot password gets `navToResetPassword`, `navToBack`, and the two-argument no-op under `navToConfirmCode`. Reset password gets `navToInit` and `navToBack`. Some names read oddly against their bodies. `navToInit` on reset password pops back to `DsARoute`, not Init, and `navToConfirmCode` does nothing here. But the parameter names come from the screen signatures, so I won't invent different ones in this graph.

I could add local adapter functions so the old names keep working, but that would leave two vocabularies in the codebase. The sibling graphs are being moved to the same convention at the same time: connectivity, multi-SKU and account information, where `ConnectToWifiScreen` and the password screens are also used. A straight rename keeps every graph consistent.

The lambda bodies must stay byte-for-byte identical where behaviour matters. That covers the `popUpTo(thisGraphRoute) { inclusive = false }` restarts, the clear-the-stack navigation to Init on the permissions screen, the pop of the Wi-Fi/provisioning screens before DsAi, and `popBackStack(DsARoute, inclusive = false)` on reset password. The comments explaining those stack effects stay valid and should remain. The `backStackInfo` capture from `readBackstackParam()` is untouched.

The route renames carry the most risk. I still need to check that `AppRoute.DsRoutes.FpKRoute.route` declares an `email` placeholder and that `buildRoute(email)` fills it. The reset-password destination reads `arguments?.getString("email")!!` with a `navArgument("email")` of `StringType`, and a mismatch would crash at runtime rather than at compile time. `FpLRoute` should also be distinct from any route other graphs register, so that destinations don't collide. Every other caller of these screens elsewhere in the project also has to be renamed, or the build stays broken.

A test should pin down behaviour rather than names. Drive a `TestNavHostController` through the setup graph, invoke each callback, and assert the resulting current route and back stack. Restart callbacks should land on the graph start with nothing above it. `navToDeviceConnected` should leave no pairing, provisioning or Wi-Fi entries. Reset-password's `navToInit` should return to `DsARoute` with it still on the stack. Navigating from forgot password with an email containing special characters should deliver the same string to the reset-password screen.